The Mine tab's tests never check the banner or the customer-service entry, and both are supposed to come from the server's settings. A signed-in user opening Mine should see the banner, and tapping customer service should open the contact page the server gives. This needs a regression test.

Right now the Mine tests cover things like the task buttons through openMine and tapTask. None of them checks that view_banner becomes visible or where tv_custom_service leads. Both are probably driven by the server's config, so if that wiring breaks, nothing fails. I'll add a test that signs in with AppDriver.signedIn and starts MainActivity directly with position 3, as the dialogs and tasks do. Then it asserts that the banner is VISIBLE, taps customer service, and checks that the next intent's "weburl" extra is the contact URL from the fake server.

I start the activity myself rather than calling openMine, so the signed-in state is in place before the screen loads its settings. The tab's ad dialog may now show on top. That is why the shared dialog helper in the draw-card tests searches the shown dialogs for the wanted type instead of taking the latest one. The fake server still needs a look to confirm it serves these banner and contact settings.